Three problems in the ad banner code need fixing.

First, when native ad loads overlap, the wrong ad can be added to the tracked list. One ad can end up tracked twice while another is never tracked, so it is never destroyed.

Second, a banner slide whose configured color string cannot be parsed throws an exception instead of showing a default color.

Third, onDestroy destroys the gdt banner and express views but keeps them in their lists, so a later onDestroy calls destroy on them again.

The goal is to track each native ad correctly, tolerate bad colors, and have onDestroy leave every list empty.

In showNativeDrabenix, the ad is assigned to the field mNativeAd, and every call replaces that field. The success callback then runs nativeAds.add(mNativeAd), so it adds whatever the field holds at that moment, not the ad that loaded. If a second call starts before the first ad loads, the first callback adds the second ad, and the first ad is never tracked or destroyed. The callback needs a reference to its own ad. The listener is created inside the NativeAd constructor call, before the ad reference exists, so a plain captured local won't work. I'll use a one-element final array that the anonymous listener captures, and fill it in the same statement that sets mNativeAd. The field stays, since other code may probably read it, and the comment on it needs updating.

For the colors, the comment there already notes that Color.parseColor throws IllegalArgumentException on a string it cannot parse, and yet the call is not guarded. I'll catch that exception and add the same "#929faf" value that appears to be used as the default elsewhere. That also keeps exactly one color per slide, so color indices still line up with image indices, which the existing default branch's comment relies on. A catch that just skipped the bad value would break that alignment.

In onDestroy, only the drabenix lists are cleared, per its own doc comment. I'll clear bannerViewsGdt and nativeExpressADSGdt right after their destroy loops, so a second onDestroy, or an onDestroy after new ads were added, doesn't destroy stale views again. The doc comment changes to say every list is cleared. I should confirm the drabenix lists really are cleared further down, since that part of the method isn't in front of me.

For tests, I'd start two native loads and finish them out of order, then check that nativeAds holds each ad once. I'd feed a malformed color string and check that the color list matches the slide count and contains the default. Finally, I'd call onDestroy twice and check that every list is empty and that destroy ran once per view.